The post content-description semantics block is written against obscure `u1` semantics types and a static `SemanticsScope.setContentDescription` helper, not the standard Compose semantics API. It should use the public androidx Compose semantics so it is readable, builds against the real library, and matches the other semantics blocks.

Today `PostStatelessContentDescription` implements `Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` takes the post's text, or an empty string when the text is null, so a post without text gets an empty description rather than none. It hands that value to a static `SemanticsScope.setContentDescription` call. The receiver and helper come from a package named `u1`, and it is unclear what that package is. The fix is to import `SemanticsPropertyReceiver` and the `contentDescription` extension property from `androidx.compose.ui.semantics`. Then the value is assigned directly as `semantics.contentDescription`, which is the normal Compose idiom, rather than adding a local wrapper for the static helper.

The null-to-empty fallback and the class shape stay exactly as they are. The dropdown menu semantics and the affiliate-company semantics objects get the same treatment, so the remaining `u1`/`SemanticsScope` users elsewhere probably still need a look. A test should confirm that a post with null text yields an empty content description and a post with text yields that text.